The generated Gson adapters do not agree on their contracts. Some, such as the IconHolder adapter, implement AdapterBinding, while the fragment-related adapters implement GsonFieldAdapter. Field keys are emitted through FieldIdWriter.writeFieldId, and nested adapters are looked up through two AdapterResolver methods. This makes it harder to register adapters uniformly and to maintain them.

All adapters should share one interface, one key-writing abstraction and one adapter lookup entry point. The JSON they produce, including the numeric field ids, must stay exactly as it is today.

IconHolderTypeAdapter currently implements AdapterBinding. It holds a FieldIdWriter and a FieldIdReader. In write it opens one JSON object and emits two fields. The layout field goes under id 6002, but only when src != src.layout. The webView field goes under id 3900, but only when src != src.webView. Each value is serialized through AdapterResolver.adapterFor(gson, declaredClass, runtimeValue).

Sibling adapters like HolderAdapter and DispatcherAdapter implement GsonFieldAdapter instead. DispatcherAdapter also uses a separate adapterForValue for its type-token case. Having two contracts and two lookup entry points is what makes handling uneven across adapters.

I will move every adapter onto the shared interface, CallbackRegistry2. Its name is unclear, but it is the one the other adapters are being aligned to. I will also switch to JsonKeyWriter with writeFieldName, and to a single TypeAdapterResolver.getAdapter that is probably overloaded for both the Class and the token forms. The local variable keeps the name fieldIdWriter, so the change inside each method stays a pure type and call swap.

The alternative would be adapting the old interfaces into the new ones behind a bridge. That would leave both vocabularies alive, which defeats the point.

Nothing about the output should move. The ids 6002 and 3900 stay the same. So do the identity guards, the layout-before-webView order and the beginObject/endObject framing. Reading is untouched, and FieldIdReader stays as it is.

Every adapter constructor now takes the new writer type. Whatever constructs these adapters probably still needs a look so it passes a JsonKeyWriter.

A test should pin down three things. First, the serialized IconHolder keys are exactly 6002 and 3900, in that order. Second, a field whose guard fails is omitted. Third, an instance where both guards fail still produces an empty object.